Choosing Windows as the target OS in the SAS code preferences does nothing useful. Both target constants hold the text "UNIX", so the Windows option can't be told apart from Unix. Selecting Unix also ends up with the Windows backslash path separator. Generated SAS code for Unix targets gets the wrong separator. I want each target to be its own value, and each to keep its own separator: "/" for Unix and "\\" for Windows.

Right now TARGET_OS_WINDOWS holds "UNIX", the same text as TARGET_OS_UNIX. In setTargetOS, the Windows check is a separate if and not an else-if. So any value that matches the Unix constant also matches the Windows constant, and pathSeperator is overwritten with OS_PATH_SEPERATOR_WINDOWS. The Javadoc comments even describe this as the shared-text behaviour. The result is that a Unix target can never get "/". My fix is to give the Windows constant the text "WINDOWS" and turn the second test into an else-if. That way a value that matched Unix is not tested again. Changing only the constant would fix the outcome, but the else-if makes the branches clearly exclusive, so they won't break again if the constants ever drift. The field comment and the setTargetOS Javadoc need rewording to describe two distinct constants.

The default is still targetOS = TARGET_OS_WINDOWS with the backslash separator. Null still throws NullPointerException from equals, and other strings should still reach the IllegalArgumentException path, though I'll confirm the final else stays intact. Callers that passed the literal "UNIX" meaning Windows, or stored settings holding "UNIX", probably need a look. Tests should pin down three things. Setting Unix must yield "UNIX" and "/". Setting Windows must yield "WINDOWS" and "\\". Unknown values and null must keep throwing.